On Windows, error texts with Czech characters sometimes arrive decoded with the wrong charset, and the existing repair for this is unreliable. It fires on any message that simply contains a question mark. On current Java versions it reads the wrong bytes, or cannot read them at all, and then leaves the text broken. Error messages should reliably show correct windows-1250 text, and messages that are already fine should stay as they are.

Right now fixWinEncoding encodes the message to windows-1250, turns the bytes back into a String with the platform default charset, and treats any '?' in the result as a sign of mis-decoded text. A message that already contains a real '?' is therefore "repaired" even when nothing is wrong. The check also depends on the default charset. The repair itself reflects into String.value. On newer JDKs that field holds compact-string bytes, which can be Latin-1 or UTF-16 depending on the coder, so the bytes are not what the code expects. Where reflective access is refused, the catch quietly returns the original text. So the fix either does nothing or produces garbage.

I will use an encoder's canEncode to test whether windows-1250 can represent the text. I will also require that ISO-8859-1 can encode it, so every character is a single byte. Then getBytes(ISO_8859_1) gives exactly the bytes that were mis-decoded, and I decode those as windows-1250. This needs no reflection. Text with characters above 0xFF is left untouched, because it cannot be a byte-for-byte mis-decode. Tests should cover four cases: a message with a plain '?' stays unchanged, correct Czech text stays unchanged, Czech windows-1250 bytes read as ISO-8859-1 come back correct, and text outside Latin-1 passes through as is.